Account and login screens signal each other over RxBus with bare numeric event codes such as 1021 and 1039. Readers can't tell what the numbers mean, and a typo would silently break refreshes. These codes should have named, shared identifiers so every sender and subscriber agrees on the same meaning.

In SetPortraitAndNameActivity, a successful nickname update (response code 0) posts an EventMessage with the literal 1021 and then finishes. The back and skip handler finishes without posting anything, and its comment refers to "event 1021". The same literal turns up in BindEmailActivity, ChangePhoneActivity, ChangeEmailActivity, BindPhoneActivity and SetPwdActivity. SetPwdActivity also uses 1039, and AccountActivity's comments mention 1037 for WeChat results. Nothing ties these numbers together, so a sender and a subscriber can drift apart without anyone noticing.

I want named constants in com.mitafen.yshu.base.Constant, such as LOGIN_SUCCESS and ACCOUNT_PWD_SET, instead of a per-screen enum or local fields. A shared constants class puts every sender and subscriber on one definition. The integer values must stay exactly the same so subscribers still match. Here I only need the import, the swap in the post call, and a reworded comment. The other senders and subscribers need the same treatment, and any place still switching on raw numbers needs a look. A test should check that a successful update still posts the same code value and that back or skip posts nothing.